The binding code for the flash item list is hard to read and maintain. Its local variables carry names like flashInt$$flash$$getDownCounts, which embed dollar signs and accessor names and run very long. Anyone tracing how the up and down counts become the good_num and bad_num labels has to decode these names first. The sibling news bindings have the same problem. The goal is for these locals to read like ordinary Java, named after the values they hold. Behavior must not change: the same texts must land on the same views, in the same order.

Today the rebind path in the flash item binding reads this.flash once into a local. When it is non-null, it pulls getDownCounts(), getUpCounts() and getCreatedTime() into locals that default to 0. It passes each count through IntStringUtils.getString and feeds those strings into the bad_num and good_num resource formats. It formats createdTime with DateUtils.format using TIME_PATTERN. When (dirtyFlags & 0x3L) != 0, it pushes the three strings into badCountView, goodCountView and timeView. None of that logic is the problem. The problem is the naming. Locals such as flashInt$$flash$$getDownCounts and flashBadCountViewAndroidResourcesGetStringBadNumIntStringUtilsGetStringFlashInt$$flash$$getDownCounts are legal Java, but the "Int$$flash$$get" part says nothing useful, and the dollar signs make the names hard to grep and easy to mistype.

I plan a pure rename that keeps the descriptive chained style the file already uses and drops only the unclear fragment. flashInt$$flash$$getDownCounts becomes flashDownCounts, and flashInt$$flash$$getUpCounts becomes flashUpCounts. The derived names follow from those: flashIntStringUtilsGetStringFlashDownCounts, flashIntStringUtilsGetStringFlashUpCounts, and the two resource-string locals ending in ...FlashDownCounts and ...FlashUpCounts. I could go further and shorten everything to names like badText, but that would break from the convention the neighbouring locals still follow, such as flashDateUtilsTimePatternFlashCreatedTime. It would also make this file differ from the news bindings. A narrow rename keeps review easy and the convention intact.

I have to check every use site, not just the declarations. Each count local is declared once, assigned inside the null check, and read by IntStringUtils.getString. Each resource-string local is declared, then assigned, then read in setText. If I miss one, the code probably won't compile, and that failure is the safety net here. I also need to make sure the new names don't clash with existing locals. flashCreatedTime and dateUtilsTimePattern are already taken, and the new names are distinct from both. The comments that describe reads, like "read flash.getDownCounts()", already use readable wording and can stay as they are.

The same cleanup goes into the other binding classes so the set stays consistent. NewsCardItemBinding and NewsDetailItemBinding get newsHotCounts, newsPublishTime and newsPublishTimeInt. In the detail binding, the odd newsInt$$news$$getPublishTime1 becomes newsPublishTime, and its time string becomes ...NewsPublishTime. In NewsTitleRowBinding, the boolean newsInt, which actually holds useType == 1, becomes newsUseTypeIsOne, and the int becomes newsUseType. In each case I need to confirm the new name is unique in its method. The card binding already has newsPublishTimeInt, and it must stay distinct from the new newsPublishTime.

The edge cases are the ones the code already handles, and they must keep behaving the same. A null flash leaves both counts at 0, so the count labels show IntStringUtils.getString(0) and the time is formatted from createdTime 0. When the dirty mask misses 0x3, the views keep their old text. On the news side, publishTime / 1000L still truncates. In the title row, a useType other than 1 still sets the title view to GONE, and the local flags 0x8 and 0x4 still get set in the same branches. None of this depends on variable names, but a careless edit could mix up the up and down counts. Here the bad view must stay tied to down counts and the good view to up counts.

A test should bind a Flash with distinct up and down counts, such as 3 and 7. It should then assert that badCountView shows bad_num formatted with the string for 7, and goodCountView shows good_num formatted with the string for 3. It should also bind a null flash and check the zero-valued texts. Similar checks on the news bindings should cover the hot_count text, the seconds-truncated time, and title visibility for useType 1 and for other values.